When I tag someone or add a hashtag in a comment and post it, the next comment I post sends those same tags again, even though I didn't tag anyone in it. Each posted comment should carry only the tags picked while writing that comment.

Right now the send button's click handler reads the text and passes `tagList` straight to `addCommentToUI` and `sendCommentToServer`. Nothing ever empties `tagList`. The suggestion handler keeps appending a new `Tag` each time a user or hashtag is picked, and the comment there even admits the list is never cleared. So every later comment posts the growing set of earlier tags too.

The fix is to clear the list once a comment is actually posted, which happens inside the `!TextUtils.isEmpty(comment)` branch. I can't just clear `tagList` after the two calls. `sendCommentToServer` probably uses the list asynchronously, and `addCommentToUI` may keep a reference, so clearing the shared list could strip tags from the comment that is in flight. Instead I copy the list into a fresh `ArrayList`, clear the field, and pass the copy to both calls. I also update the suggestion-handler comment to match. An empty comment leaves the tags in place, which is fine.

A test should post two comments in a row, with a tag only in the first, and check that the second is sent with no tags.